The banners container on the home screen no longer builds against the shared pager-indicator layout binding and the shared view-visibility helpers, which now live under different names. The adapter still refers to the old view ids and the old helper package. It needs to follow the new names so the module compiles again. The banner carousel must behave exactly as before: it snaps page by page, jumps back to the first banner whenever the banner list changes, and shows the page indicator only when there are two or more banners.

Today `BannersContainerAdapter` is an outer adapter with one item. When the holder is created, it attaches a `PagerSnapHelper` to `binding.bannersRv`. `bind` sets the inner `BannersAdapter` on that same list and installs a touch listener that forwards to `onTouchScroll`. It then attaches `binding.bannerIndicator` to the list and registers an `AdapterDataObserver`. On a range change, insert or remove, the observer scrolls to position 0, calls `gone()` on the indicator when `adapter.itemCount <= 1`, and calls `visible()` otherwise. Those two helpers come from `app.util`.

The build breaks because the binding and the helpers it relies on have moved. The generated `PagerIndicatorBinding` now probably exposes the list as `recyclerView` and the indicator as `pagerIndicator`, so `bannersRv` and `bannerIndicator` no longer resolve. The view extensions have probably moved to `app.ui.extensions`, where they are called `hide` and `show`. I could rewrite every call site to `hide()`/`show()`. Instead I import them as `gone` and `visible`. That keeps the six visibility calls inside the observer exactly as they read now and limits the edit to the imports and the field names. The same aliasing approach is already used in the contact-selection activity, so it matches how the rest of this migration is being done. Keeping a shim in `app.util` would leave two homes for the same helpers, so I'd rather not do that.

The one thing I still need to check is that `hide` really sets `View.GONE` and not `INVISIBLE`. With a single banner the indicator should take no space, and `INVISIBLE` would leave an empty gap under the carousel. I also have to keep the snap helper attached in `onCreateViewHolder` and not in `bind`. The existing comment explains why: a second attach to the same list throws `IllegalStateException`. The attach call just needs to point at `recyclerView`. The other layouts that include this binding, and the other users of the moved helpers, probably need the same renames, and some of those are handled in other files.

A test should inflate the holder and bind it with one banner, then check that the indicator is gone. Growing the list to two should make the indicator visible and return the list to position 0. Removing a banner back down to one should hide the indicator again. Creating and binding the holder should not throw, which shows the snap helper is attached only once.